In the calendar popup, the grey days shown before the 1st, which belong to the previous month, are highlighted wrongly. Custom colour entries meant for the displayed month land on those padding days, and in January a selected date in the previous December is not marked. Both should match the real previous-month date.

When `decal > 0`, the loop draws the trailing days of the previous month, and `index` is built from `nbdaymonth(affmonth - 1, affyear)`. The selection check compares that day against `affmonth-1` and `affyear`. Months here seem to be 0-based. So in January it compares against month -1 in the current year, and a selected date of 31 December last year is never highlighted. The colour lookup is worse: it compares `colorcal[ji].m` and `.y` against `affmonth` and `affyear` unchanged. An entry for the 31st of the displayed month therefore colours the padding cell numbered 31.

I will work out the previous month as `(affmonth+11)%12`, which wraps 0 to 11. The year becomes `affyear-1` when `affmonth==0`, and I use this pair in both checks. I keep it inline rather than changing `affmonth`, because the later loops for the current and next month still need the displayed month. I should also check whether `nbdaymonth` copes with -1 in January, since the day numbers depend on it. A test should show January of some year and check three things: a selected date in the previous December is highlighted, a colour entry for that December day is applied, and an entry for January 31 does not colour the padding.